Our hand-written GraphQL adapters, CardAdapter among them, implement toJson against an app-local JsonWriter2 rather than Apollo's own JsonWriter. That makes them an odd fit for the Adapter contract they claim to implement. They should serialize through Apollo's standard writer so they compose cleanly with the built-in adapters.

CardAdapter implements Apollo's Adapter<Card>, yet its toJson override takes app.json.JsonWriter2. In the body it calls writer.name(...) and passes the writer straight into NullableStringAdapter.toJson and the other built-in adapters. Those built-ins take Apollo's JsonWriter, so having the app-local type sit under this Apollo adapter signature is the mismatch I want gone. The fix is to switch the import and the parameter type to com.apollographql.apollo3.api.json.JsonWriter. Keeping JsonWriter2 and bridging or wrapping it in each adapter would add indirection for no benefit. The body should otherwise stay as it is: it writes only the fields, and obj() at the call site adds the braces, as the doc comment says.

The same change has to go through every adapter that still imports JsonWriter2, including the wrappers that call obj() or nullable(). Any JsonWriter2-specific call needs translating. For example, BankDetailsNameAdapter uses writeString, which becomes value(rawValue). A test should round-trip a Card through obj() and check that the braces, the key names and nulls (for example a null cardNumber) come out exactly as before.